The agent's communication code is full of names with a stray numeric suffix: log tag fields like logTag2, logTag3 and LOG_TAG2, a response holder class called HttpResponse2 with local variables named after it, SharedPreferenceUtil helpers called getBoolean2 and putBoolean2, and a request tracker method getHost2. These suffixes mean nothing, make the code hard to read and search, and suggest there are other variants when there are none. The wanted outcome is plain, meaningful names across these classes, with no change in what the agent does at runtime.

In the switch status class, fetching the switch status builds a response holder of type HttpResponse2 and passes it to executeRequest with the switch status URL, a request body and NetworkSettings.RETRY_INTERVAL. It then reads responseCode and body from the holder. On HTTP_OK with a non-null body it parses "switchOn". On any other response code it logs a warning under logTag3. If the status is still null, it falls back to SharedPreferenceUtil.getBoolean2, and it stores the result with putBoolean2. Nothing here is broken. The problem is the naming: the numeric suffixes add noise and say nothing about what the identifier is.

I want to rename each identifier to its plain name and leave every literal, condition and call order as it is. logTag3 becomes logTag, and the tag string stays the same, so log output does not change. HttpResponse2 becomes HttpResponse. The SharedPreferenceUtil helpers become getBoolean and putBoolean. The preference file and key strings, "file_sp_switch" and "key_sp_switch_default_startup", stay the same, so stored values remain readable after the change. One alternative is to add new names and leave the old ones as deprecated aliases. That keeps two names for one thing, which is the confusion I want to remove, so I would rather rename in place.

A rename across files only compiles if every reference moves together. The HttpResponse2 class has to be renamed along with its file, since Java needs the file name to match the public class. BaseCommHandler.executeRequest has to take the new type. RequestExecutor uses the same holder and its own logTag2, so it changes too. ActionImpl's LOG_TAG2 goes to LOG_TAG, including in getLogTag. HttpRequestTracker's getHost2 becomes getHostName, and since it is marked @Override, the method it overrides in AbstractRequestTracker or RequestTracker also has to be renamed. Where SharedPreferenceUtil defines getBoolean2 and putBoolean2, I need to confirm there is no existing getBoolean or putBoolean with the same signature that would clash. I also need to find every other caller with a project-wide search.

Because behaviour should be identical, the main check is that the whole project compiles. Beyond that, a test should confirm that the switch status still comes from "switchOn" on a 200 response. It should also confirm that when the request fails and nothing has been cached, the value falls back to the stored preference and then to permitted. Finally, it should confirm that the value written back lands under the same preference file and key, so existing installs keep their saved switch state.